The golfer directory screen's list adapter and view binder are called NotificationAdapter and NotificationViewBinder, although they have nothing to do with notifications. They index and display directory contacts under alphabetical section headers. The flex directory screen has the same misnamed pair, and a loop variable there named "fruit" holds section letters. The names mislead anyone reading or searching the code. The classes and that variable should have names that describe what they actually do. List behaviour, section headers and fast scrolling must not change.

In GolferDirectoryActivity, onPostExecute builds a SimpleAdapter from the inner class NotificationAdapter. That class extends SimpleAdapter and implements SectionIndexer, with an A–Z sections array and a mapIndex. It then sets a NotificationViewBinder, a binder that always returns false so SimpleAdapter does its default binding. Neither class touches notifications. The names probably came along when the code was copied, and FlexDirectoryActivity shows the same pattern. I'll rename both inner classes to DirectoryAdapter and DirectoryViewBinder, and update the constructor name and the two places in onPostExecute that use them.

I could pull one shared adapter out into its own file. The two versions differ, though. The golfer one keeps a fixed A–Z sections array. The flex one builds its sections from each row's "section" value and uses a different layout. Merging them would change behaviour, so a pure rename keeps the risk low. Both are inner classes, so the same names in the two activities don't clash. I'm also renaming the flex loop variable "fruit" to "section". The log text "ch: " stays as it is.

There is no logic change, so the compiler is the main check. Any leftover reference to the old names, including ones in other files that may use these public inner classes, would fail the build. I still need to search the project for NotificationAdapter and NotificationViewBinder. A useful test checks the directory adapter's SectionIndexer results before and after. It should confirm that getSections returns the same letters and that getPositionForSection gives the same positions for a fixed contact list.